Paged lists such as PagedListHelper still get their paging contract from the old paging package. The list side is meant to drive paging through a shared base contract instead. The helper should implement that contract, so that a list adapter can ask it for the first page and for the next page.

PagedListHelper implements DataListener<BaseEntity> from the paging package. It builds a HousekeeperApi in its constructor and keeps it in the public field apiClient, next to a ListCallback<BaseEntity> callback and the activity. The shared list adapter now talks to a DataListener in the base package. That interface has loadMore and refresh taking a ListCallback, plus getTotal and hasMore. So the helper has to implement that one, or an adapter cannot be handed the helper.

The fix is to switch the import to base.DataListener. I am also renaming the field to client, probably to match what subclasses and callers now use. Every subclass or caller that reads apiClient needs a look and an update. The helper's callback field and ListCallback reference also need checking: they should resolve to the nested DataListener.ListCallback, which has setLoading, setRetryVisible, showItems, replaceItems, clear and getView. Any old callback methods the helper calls must be moved onto these. A test should check two things. First, that an adapter built with the helper triggers refresh and shows the first page. Second, that a failed refresh passes null to replaceItems, so the existing rows stay.